The view setup in WithdrawFundActivity still casts every findViewById result by hand, e.g. (TextView) and (EditText). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, and they no longer match the cleaner style used in places like WinHistoryActivity. The view lookups should read without the redundant casts, and behaviour should stay unchanged.

In initViews, each field is assigned from findViewById with an explicit cast: ivBack, tvlatBalance, tvMobileNo, tvBalance, etAmount, radioGrp, etUPIId, tvWhatsAppMobileNo and btnSendRequest. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what the IDE flags. The tvWhatsAppMobileNo line also carries a stray double space before its cast. Dropping the casts removes that as well.

I'll strip the casts in place rather than move to view binding or restructure initViews. View binding would touch layouts and every field reference, which is far outside a cleanup. Type checking does not get weaker. A mismatch between the declared field type and the actual view would still throw at runtime, just as the explicit cast would have. The compile-time types of the fields stay the same. WinHistoryActivity's initView still casts the recyclerview lookup, so I'll make the same edit there. No new test is needed. The screen should simply inflate and bind exactly as before.